In ShopWorkOrderActivity, the two places that build radio buttons dynamically, one for payment methods and one for bound bank cards, both store their layout parameters in a local variable named `RB`. An all-caps name reads like a constant or a type, so it breaks the usual Java naming conventions and confuses anyone reading or linting the code. The local should get a conventional, descriptive lower-camel-case name in both places, with no change at all in how the buttons are sized, spaced or added.

The activity fills two RadioGroups at runtime. In the payment-method loop, each `payWayBean` becomes a RadioButton that gets `count` as its id. That button is added to `payWayChoose`. In the bank-card loop, each `bankListBean` becomes a button whose label is the bank name plus the card's tail number, and it is added to `payBankChoose`. Both loops build a `RadioGroup.LayoutParams` with MATCH_PARENT width and a height of `R.dimen.dp_40` rounded by adding 0.5f. They then set 10dp left and right margins through `DensityUtils.dp2px` and pass the params to `addView`. In both loops that local is called `RB`. The uppercase name looks like a static constant or a class and does not match Java local-variable style, which is the whole issue.

I'm renaming it to `params` in both loops. That says what the object is and matches Android's usual wording for layout parameters. I thought about pulling the repeated construction into a shared helper, since both blocks are identical, but this task is only about naming. A refactor would widen the change and mix two concerns. The variable is scoped inside each loop body, so the new name cannot clash with anything else. I still need to check the rest of each loop body for any later use of `RB`, so no reference is left pointing at the old name. The click and long-click listeners that follow appear to work on the button, not the params.

Nothing about runtime behaviour should change. Height, margins, ids and the order of `addView` calls all stay the same. The checks are that the file compiles with no leftover `RB` references, and that both radio lists still render the same 40dp rows with 10dp side margins.